Resetting a forgotten password and editing the customer profile send the wrong values to the server. The password and SMS code seem to go into each other's slots, the avatar is passed under a parameter called phone, and profile edits send an image path, phone and province/city where the API probably expects birthday, name, phone and address. Each field should reach the server under its intended name.

The wrappers in AccountManager don't match what ApiClient.customerEdit and customerPasswordEdit probably expect. findPassword takes (phone, smsCode, password) but forwards them as (phone, password, smsCode). That only makes sense if the client's order is phone, password, code, and the parameter naming suggests it is phone, code, password. updateCustomer names its argument phone but puts it in the second customerEdit slot, which looks like the head image. updateProfile fills the trailing four slots with imagePath, phone, provinceId and cityId. The endpoint most likely treats those slots as birthday, name, phone and address, so every value is off by one meaning.

I'll make the wrapper signatures describe the real fields and forward them in the client's order. That is better than leaving the old names and reshuffling inside, which would keep the confusion in place. findPassword becomes (phone, password, smsCode) and forwards phone, smsCode, password. updateCustomer takes headImg. updateProfile takes nickname, sex, birthday, name, phone and address. Every caller of findPassword and updateProfile still needs a check, because apart from sex all the arguments are Strings and the compiler won't catch a wrong order. A test should mock ApiClient and check that each value lands in the expected customerEdit or customerPasswordEdit position.